In a frame with photo slots, each slotted photo only shows inside its own slot, but taps don't follow what is on screen. A photo's hidden part can reach past its slot. Tapping inside a slot can then pick up a different photo than the one visible there, so actions such as Filter work on the wrong picture. A tap should select the photo the user sees at that spot. Slotted photos should still show only inside their slot, and free-mode photos should behave as before.

Right now the view's draw pass loops over `controller.images`. For every `PhotoSticker` not in free mode it saves the canvas, clips to `toView(getFrame())` and draws the sticker. The clipping happens only in the view's drawing code. `ImageLayer.contains` knows nothing about it and tests the point against the whole transformed bitmap. Since `fitInRect` can leave a photo larger than its slot, the invisible part of one photo can cover a neighbouring slot and win the hit test. That is the mismatch between what is drawn and what is touched.

I want the clip to belong to the layer itself, so drawing and hit-testing use one rect. `ImageLayer` gets a view-coordinate clip. `draw` clips to it, and `contains` rejects any point outside it before the matrix check. Where the view places a photo in a slot with `fitInRect`, it also sets that slot rect as the clip, but only when the photo is not in free mode. Free photos stay unclipped. Once the layer clips itself, the view's special loop is redundant, and I can hand drawing back to `controller.drawImages(canvas, false)`. `toView` then has no caller except `slotRect`, so I fold its scaling into `slotRect`. Keeping the clip only in the view would mean copying the same logic into touch handling, and the two copies could drift apart.

The clip is stored in view coordinates when the photo is placed. A later change to `frameRect`, from a resize or relayout, probably leaves it stale, and that needs a look. So does a photo that switches to free mode while still holding its old clip. The test should tap inside a slot near its edge, where another photo's hidden area could reach. It should then open the dialog, press Filter, and check that the started activity's `inputpath` is the photo that is visible there.